In `ConexaoDados.listarSeparadoresCombo`, the local variable that holds each separator record is named `soapSeaparador`, which is a typo. It makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must not change.

The method `listarSeparadoresCombo` walks over the properties of `soapObjeto`. It casts each one to a `SoapObject` and stores it in a local named `soapSeaparador`. Then it adds a combo entry built from `almoxSeparador_Id` in parentheses, a space, and `nome`. The misspelling lives only in this local's declaration and its uses inside the loop. So the fix is a plain rename to `soapSeparador`, confined to the method. Nothing outside the method can refer to a local, so no callers are affected.

I'm choosing a rename over reworking the loop or the variable's scope because the goal is readability, not new behaviour. The string format, the null-then-list initialisation and the property keys stay exactly as they are. Only this method is being touched. No new test is really needed. An existing test on the combo strings, if there is one, should still pass unchanged.